The FAQ screen can crash in two situations. The first is when an FAQ item has taxonomy data but no category list. The second is when the fragment sits inside an app activity other than the main one while setting up its search header. The screen should skip such items and attach the header behaviour only where that activity is actually present.

The item filter already checks that getPureTaxonomies() is non-null and applies the country rule, then loops over getCategories() with no guard. An item whose taxonomies come back without categories therefore throws a NullPointerException and takes the whole list down. I'll add a null check on getCategories() to the same condition. An item with no categories can't match any category by getOrder anyway, so dropping it loses nothing, and it's simpler than wrapping the loop.

In bindSearchButton the guard tests for BaseAppActivity but then casts to MainActivity2. Any other BaseAppActivity subclass would pass the check and then fail with a ClassCastException. Testing for MainActivity2 makes the check match the cast, so other hosts just skip the header setup. Tests should cover an item with null categories being excluded without error, and the fragment hosted in a non-MainActivity2 activity.